InfoDialog stores its view references in a class from the ads wiring package, `app.ads.wiring.ViewRefs`, even though the dialog has nothing to do with ads. The dialog's bindings should live with the UI code that uses them and carry a name that says what they hold. That keeps dependencies sensible and makes the package structure honest.

Today InfoDialog imports ViewRefs from app.ads.wiring and keeps it in its public `binding` field. It builds that object from the inflated CardView root, one ImageView and five TextViews. The ads package is clearly being used as a dumping ground for view holders: another class also drops its AodItemBinding import from there, and at least one file moves from app.ads.wiring to app.preview. So the fix is to stop depending on the ads package rather than to patch around it. I'll replace ViewRefs with a dialog-specific holder, InfoDialogViews, that takes the same seven constructor arguments in the same order. That keeps the construction site unchanged apart from the type name. The cast of the root to CardView and the ClassCastException comment stay as they are.

Because `binding` is public, anything outside that reads `InfoDialog.binding` or names ViewRefs still needs a look and has to follow the new type. The new holder must keep the same field order, or the TextView references would get swapped silently. A test should inflate the dialog and check that each binding field maps to the intended view.